On the task details screen, the step list shows stale content when rows are recycled. A step without images can show another step's pictures, and the connector line can vanish from steps that are not last. Tapping the submit button before the task details load crashes the screen. Each row should show only its own data, and an early tap should do nothing.

The step adapter in TaskInfoActivity fills gv_imgs only when the model has images, and it has no else branch. A recycled holder therefore keeps the previous step's image grid. The v_line divider has the same problem. It is hidden for the last item but never shown again, so once a holder has served the last row, that holder's line stays hidden wherever it is reused. The fix is to set both views on every bind. When a step has no images, I give the grid an empty ArrayList. I set the line's visibility from whether the index differs from size − 1. A line that is only ever hidden is exactly the bug, so I don't keep the one-way hide.

In onViewClick, btn_submit reads curVo.getStatus() straight away. curVo is probably null until the task details request returns, so a fast tap crashes. I'll break out when curVo is null. The button simply does nothing until the details arrive, and I show no toast. Tests should check two things. Scrolling a list that mixes steps with and without images keeps each row's grid and line correct. A submit click before the details load does not crash.